The base list view declares its view fields with bare @BindView annotations that name no view ID. Binding cannot tell which layout view goes to which field, so the animator, refresh layout, list, error text and empty text are never wired up. Each field should bind to its proper view.

In BaseListView, viewAnimator, swipeRefreshLayout, recyclerView, msg and empty each carry @BindView with no argument. ButterKnife needs a resource ID in that annotation to find the view, so these fields are probably left null or fail at bind time. The fix is to give each one its ID: R.id.view_animator, R.id.list_container, android.R.id.list, R.id.error_msg and R.id.empty_remind. The list uses the platform's android.R.id.list, not an app ID, and that should match the layout's RecyclerView. I am keeping field-injected binding rather than switching to manual findViewById, because the class already keeps an Unbinder and the same pattern is used across the view holders and fragments.

This file already uses R elsewhere, so it probably needs no new import, unlike some holder files that do. I should check that each ID exists in the layouts this class inflates. A test should inflate a subclass and assert that all five fields are non-null after binding.